In the dialog listing today's bookings for a table, deleting a booking and then reloading can leave the dialog in an inconsistent state. The previously selected booking stays selected after it has been removed from the database, so a later action can act on a booking that no longer exists. If a reload fails, the list the dialog holds is wiped even though the adapter still shows the old rows. After a delete, nothing should remain selected, and a failed reload should keep the list the user sees.

Right now, when the user confirms a delete, the handler calls dbHandler.deleteBookingById with the booking, table and room ids. On success it starts a new BookingLoader. The field selectedBooking is never cleared, so it still points at a row that has been deleted. Other buttons in the dialog that read selectedBooking could then operate on that stale object. I need to set selectedBooking to null in the success branch before the reload starts. This means the single statement after the if becomes a block. The else branch, which shows the generic error, stays the same.

The loader has a second problem. doInBackground writes the query result straight into the shared elencoPrenotazioni field. If the query returns null, the field is already null. Meanwhile onPostExecute only shows the ft20 error and never rebuilds the adapter, so the field and what is on screen no longer match. The field is also written from the background thread while the UI thread may still be reading it. The fix is to hold the result in a private field on the loader, risultato, have doInBackground return whether it is non-null, and move it into elencoPrenotazioni only in the success branch of onPostExecute, just before the new adapter is built. That keeps every write to the dialog's state on the UI thread. Passing the list back as the task's result type would be another option, but it would mean changing the AsyncTask generics, and the Boolean result already drives the error path.

Tests should cover two cases. First, after a successful delete, selectedBooking is null and the list reloads. Second, when getAllBookingsByTavoloAndSalaAndDate returns null or throws, elencoPrenotazioni keeps its previous contents and the error message appears.